ContextRegistry.uninstall behaves backwards. It moves a holder into the context being uninstalled and fires that context's listener removal, when it should take a holder that is in that context back to the default. A holder in some other context should be left alone. RegistryTest currently expects the wrong behaviour and needs correcting.

Right now uninstall compares the holder's current context with the named one. If they differ, it sets the holder to the named context, calls that context's listener.remove(holder), and detaches the holder. So uninstalling "mine" from a holder sitting in the default context leaves it in "mine". A second call is a no-op, and the test asserts exactly this. The condition and the target context are both inverted. I'll act only when the holder's context equals the named one, move it to defaultContext, and call remove on that context's own listener rather than reading it back from the holder after the switch. I'll also update the method's javadoc.

The test should pin down four things. First, uninstalling from a holder in the default context changes nothing, with no log entries and nothing detached. Then, after setting the holder into "mine", uninstall returns it to the default context. That call logs a single remove and detaches the holder once.